When a hero suit changes the player's height, the first-person camera moves the wrong way. Shrinking suits raise the view and giant suits lower it. The camera should sit lower for a shrunk player and higher for a giant, matching the suit's size.

Today EntityRendererMod keeps the player's eye offset, field_70129_M, and replaces it with that value minus yShift while the parent func_78480_b draws the frame. It restores the value afterwards. The class comment says a positive shift should lower the camera. But the game puts the camera at posY - (yOffset - 1.62), so lowering yOffset raises the camera. The sign is therefore inverted, and every suit moves the view opposite to what was intended.

The fix is to add yShift to the offset instead of subtracting it. The restore after the try block stays as it is, and the comment needs to explain the camera formula so the sign is not flipped back later. An alternative is to negate yShift where it is computed. I avoid that because other code may probably rely on its sign, and that still needs a look. A test should check that a positive shift gives a lower camera than no shift, that a negative shift gives a higher one, and that field_70129_M is back to its original value after the frame, including when rendering throws.